MenuItemActionView, like several other classes that log through the service provider's log manager, passes the severity level as a bare integer. The menu-widget diagnostic logs at 1, and the two failures when launching a menu action log at 2. A reader cannot tell which severity these numbers mean without looking up the log manager's conventions, and a typo would silently log at the wrong level. Each call should state its severity by name, so the code reads clearly and stays consistent with the rest of the codebase. The levels actually logged must not change.

Today every log call in MenuItemActionView goes through srvProvider.getLogManager().write with a numeric level. The diagnostic written while looking up existing menu widgets under the same action-view parent uses 1. The two failures around getContainerAccessor().launchAction use 2: one when the launch throws, which also passes the exception, and one when the accessor is null. The messages themselves are fine. The problem is that 1 and 2 carry no meaning on their own. The same mistake is spread through WindowAdapter, ActionsFactory, Operation and ActionsEngine, so I am fixing it everywhere in one sweep.

The ILogManager interface is probably the place where the named levels live. Judging by how I am converting the other classes, the mapping is 0 to FATAL, 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DEBUG. I will import ILogManager and use ILogManager.ERROR for the diagnostic and ILogManager.WARNING for both launch failures. I could define local constants in each class or wrap the logger in a helper, but that duplicates what the interface already offers and leaves each class with its own vocabulary. Referencing the interface keeps one source of truth.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the integer it replaces, and I still need to confirm that in ILogManager before relying on it. The "MENU ACTION VIEW" line is arguably a debug message, yet it logs at error level. Changing its severity would be a separate decision, so here it keeps the same level, only named. The NON-NLS markers, message text and exception arguments stay untouched. A test should mock the log manager and check that launching with a null accessor, and with a throwing accessor, records a write at ILogManager.WARNING. It should also assert that ERROR and WARNING still equal 1 and 2, so the mapping cannot drift unnoticed.